The house-archives "reported tasks" screen wires its presenter through several scattered contract types: a separate base presenter in the mine package and an mvp implementation. The concrete presenter should plug straight into the shared contract that the fragment already uses, so everything fits one consistent presenter/view pairing.

Today the concrete RoomFinishTaskPresenter in the mine presenter package extends BaseRoomFinishTaskPresenter from the mine contract package. The fragment, meanwhile, imports a RoomFinishTaskPresenter contract from the mvp package and builds an mvp RoomFinishTaskPresenterImpl, while its view type comes from presenter.contract. That is three places for one screen's contract. I want the concrete class to extend com.taldabex.guanjia.presenter.contract.RoomFinishTaskPresenter directly. It has to be fully qualified because the simple name clashes with the class itself. Then the fragment can return a new mine.presenter.RoomFinishTaskPresenter from createPresenter. Renaming the concrete class would avoid the qualified name, but it would ripple into other callers, so I keep the name.

The fragment also has an unclearly named override, b_7, on its LinearLayoutManager. It should be canScrollVertically so that nested scrolling is really turned off. I also need to check that the presenter.contract abstract class declares the same methods the concrete class overrides, since otherwise the @Override annotations will fail. The old base and mvp classes may then be unused and should be checked. A test should confirm that createPresenter returns the mine presenter and that paging still sends pageno as text with a page size of "20".